The course detail test only checks that the teacher image view is visible. It never confirms that the teacher's picture actually loads into it. The main fragment banner test also clicks pages before their images arrive. The tests should confirm that the images really load, so that broken loading gets caught.

Today CourseDetailActivityTest selects the third tab and asserts only that the view R.id.iv_teacher isShown(). A visible but empty ImageView passes this check, so the test says nothing about whether the image is loaded. Image loading is probably asynchronous, so a drawable check made right away would likely fail at random. The fix is to keep a typed ImageView reference, keep the visibility assertion, and then use the existing waitFor helper until getDrawable() returns non-null. I prefer waiting on that condition over forcing a single looper idle, because the load may take more than one pass.

MainFragmentTest has the same weakness. It clicks the banner page whose getLeft() equals the pager's scrollX without waiting for its image. There I cast each child to ImageView and wait for a drawable before performClick(). That cast assumes every pager child is an ImageView, which is worth a quick check. The tests should pin down that a drawable is actually set, not just that the view is visible.